The test class for the room helper utilities calls its static helpers through single-letter names: c.b, c.d, c.c, c.i and c.e. Nothing in those names says what each helper does, so a reader has to open the helper class to learn that one checks a radix range, another checks toIndex against size, another closes with suppression, and so on. The helpers should carry descriptive names, and the tests should call them by those names. That makes each assertion read as what it checks and keeps failures easy to diagnose.

Today the helper class c exposes static methods named a, b, c, d, e, g, h and i. From their bodies, b returns a radix that falls inside the range 2 to 36 and otherwise throws IllegalArgumentException. d passes when toIndex is less than or equal to size. c closes a nullable Closeable: it lets a close failure propagate when the throwable argument is null, and hands it off together with that throwable otherwise. i treats both Character.isWhitespace and Character.isSpaceChar as whitespace. e compares two chars, optionally ignoring case. g and h are database helpers for summary notifications. The tests call these by letter, so every assertion is opaque.

I am renaming the helpers in place: newStringBuilder, checkRadix, checkToIndex, closeFinally, isWhitespace, charEquals, findSummaryNotificationId and updateSummaryAfterChildRemoved. I considered leaving the letters and adding comments in the tests, but that keeps every call site unreadable. The rename is purely a name change, and the bodies and messages stay as they are. The part that needs care is the callers. Every reference to these methods elsewhere in the project has to move with the rename, and I still need to search for them. Some single letters, such as g and h, collide with the static fields of the same name, so the search has to tell fields from methods.

The test behaviour should stay identical, and only the call names change. The tests already pin down the important edges. Radix 2 and 36 are accepted, while 1 and 37 are rejected with the exact "was not in valid range 2..36" message. toIndex 5 against size 5 passes, and 6 throws with the "is greater than size" message. closeFinally rethrows when the throwable argument is null, records the close error as suppressed when it is set, and accepts two nulls. U+00A0 and tab count as whitespace, and charEquals respects the ignoreCase flag.